The delivery options presenter no longer fits the code it builds against. The lifecycle hook it overrides to publish the checkout page-view analytics is now called clearViewState rather than setupAnalytics. The empty placeholder Address, RetailPartnerAddress and RetailPartnerStore objects are also built with an older constructor form that takes an extra integer and a trailing null. The presenter should compile against the current contract and model constructors. It must still report the same "Checkout" page view with the same order type and section name, and still fall back to all-null placeholders when no billing address or pickup store exists.

Right now the presenter overrides setupAnalytics. That method builds a PageViewEvent from "MySprintApp", "eStore", "Checkout", getOrderType() and the current sectionName, then hands it to setAnalyticsObject. The hook it implements is now named clearViewState, so I rename the override and keep its body exactly as it is. The three comments that cite setupAnalytics also need to say clearViewState. These are the field note on sectionName, the note in the cart-fetch consumer, and the Javadoc on loadBillingAddress. Otherwise they point at a method that no longer exists. The callers and other implementers of the old name are probably in the files changed alongside this one, but I still need to confirm nothing else overrides or calls setupAnalytics.

The second problem is in the fallbacks. When the account has no billing address, billingAddress becomes a new Address with six nulls plus 63 and a trailing null. When no pickup store is found, the placeholder RetailPartnerStore has the same kind of tail (55, null), and so does its nested RetailPartnerAddress (15, null). Those extra arguments act as field masks with a marker. Since every real argument is null anyway, I can call the plain constructors: Address with six nulls, RetailPartnerAddress with four, and RetailPartnerStore with three nulls, the address, and two more nulls. I prefer this to keeping the masked form, which probably no longer matches the model classes. AccountAddressOrDefaultMapper makes the same switch for its empty Address, so the all-null convention stays the same everywhere.

The behaviour to protect is the ordering the comments describe. cart is assigned only in the doOnSuccess of getCart("CURRENT"), and getOrderType reads it. clearViewState therefore still depends on that fetch having finished. sectionName starts as "Delivery" and becomes "Get Billing Address" after a loadBillingAddress failure, and the event has to reflect whichever value is current. The billingAddress non-null guarantee must also survive, so later calls like billingAddress.getZip() need no null check, although the zip itself can still be null.

A test should call clearViewState and check the PageViewEvent's order type and section name. It should do this both before and after a failed billing-address load. It should also check that a null address yields a non-null Address whose fields are all null, and that a missing store yields a RetailPartnerStore whose nested address is an all-null RetailPartnerAddress.